The share provider's public API is unreadable. Both configuration calls are named `a` and differ only by argument type, and fields are single letters. Callers such as the radio activity and the tests can't tell what they are setting. Give them descriptive names so call sites read clearly.

Today ShareActionProvider exposes two overloads named `a`. One takes a String and records the history file name, then attaches a listener if one is set. The other takes an Intent and pushes it to the ChooserModel for the current file. The fields `a`–`f` and the helper methods on ActivityChooserView (`a`, `d`) are just as opaque. The `(byte)0` constructor argument on the two listener classes is unused. I'll rename to setShareHistoryFileName and setShareIntent, give the fields meaningful names, and drop the dummy byte. This is a pure rename, not a wrapper kept beside the old names, so the ambiguous overloads disappear and no behaviour changes.

Order still matters. The history file must be set before the intent, because setShareIntent looks up the model by the current file name. Every caller needs updating: Radio54270, ShareChooseActivityListener, ShareMenuItemClickListener, ActivityChooserView and this test. The test should keep asserting the same ordering after a share (Target 6 first, then Target 1), which shows the rename left the behaviour intact.